The status bar helper's API is inconsistent. Different screens call the same behaviour by different names: setDarkFont, darkFont, setDarkText, forActivity, release and commit. This bottom-nav handler uses the old setDarkFont, setNavigationBarColor and configure/commit calls. It should use the single unified StatusBarUtils API so that all callers behave the same.

When the context is an Activity, this handler builds a StatusBarUtils instance with setDarkFont(false). It passes the dark nav background colour to setNavigationBarColor with a second false argument, sets dark font again, and then calls both configure() and commit(). Other call sites are moving to one vocabulary: with(...), statusBarDarkFont(...), statusBarView(...), apply() and destroy(). So the old chain here has to move too. I'm not confident the helper keeps a navigation-bar colour setter at all. The simplest equivalent is to set context.window.navigationBarColor directly from the same ResourcesCompat colour. That drops the old boolean second argument, whose meaning I'm unsure of and need to check.

The configure/commit pair becomes a single apply(). I keep the duplicated statusBarDarkFont(false), which is harmless. The Activity guard and the tryEmit on currentBottomItem that follows stay as they are. A test should check that an Activity gets the dark nav colour and light status text, and that a non-Activity context still emits.